The domestic payment confirmation screen no longer matches the reworked domestic payment order model. The order's fields have been renamed or merged (fee, due date, urgent flag, payer reference, notification address and so on), and the screen still reads the old names, so it fails to compile. It also still opens loaders and dialogs through the old fragment-manager helper that the other payment screens have moved away from. The screen should read the current order fields and send the same payment, draft and template requests as before. It should also show its loaders and dialogs the way the neighbouring payment activities now do.

Right now `ConfirmDomesticPaymentActivity` fills its views from `order` using accessors such as `getFee()`, `getDescription()`, `getReferenceText()`, `getDueDate()`, `getUrgent()`, `getReferenceCode()`, `getPayerReference()` and `getNotificationAddress()`. It uses the same accessors to build the arguments for `PaymentLoader.setPaymentParams`, `CreditTransferDraftLoader.withTransferArguments` and the `CorrespondenceContactTN` for the template email. Every loader is started with `show(i())`, and every `MessageDialog` and `MessageChoiceDialog` gets `i()` as its manager.

The order model has been reshaped. In `DomesticPaymentOrder` I can see `valueDate` becoming `executionDate` and `priority` becoming `instant`. That class also gains `charge` as a `CurrencyTN`, plus `notificationEmail`, `referenceModel`, `saveAsTemplate` and `trusted`. Sibling screens such as `DomesticPaymentDoneActivity` and `ConfirmPrenesiPaymentActivity` already read the new names, and `DomesticPaymentDoneActivity` already passes `getSupportFragmentManager()` in place of `i()`. Whether this screen's `order` is exactly that class still needs a check, but the renames line up.

My mapping: fee becomes charge (amount and code), due date becomes execution date, urgent becomes instant, payer reference becomes debtor reference, and notification address becomes notification email. The model has no separate description, reference text or reference code anymore. So `fTV31` and the description slot in both loader calls take `getPurpose()`. `fTV10`, `tv_reference_code` and the reference-code slot take `getReferenceNumber()`. This means purpose and reference number each fill more than one argument. I'd rather do that than invent model fields the backend doesn't carry. The loaders keep their argument order, so the request shape stays the same.

For the loaders I'll switch to `execute(getSupportFragmentManager())`, which is what `DomesticPaymentDoneActivity` uses for its loaders. For `MessageDialog.show`/`showForResult` and `MessageChoiceDialog.show` I'll pass `getSupportFragmentManager()` as the first argument. The titles, texts and result ids stay as they are: 3 for refresh, 4 for the incompatible-parameter error, and 1/2 for the cancel choice. That keeps `onChoice` routing unchanged.

Edge cases. The balance-after calculation subtracts `order.getCharge().getAmount()` with no null guard, while the display lines do guard against a null charge. That mismatch was there with `getFee()` as well and is worth a separate look. The payment call still maps a null or false instant flag to "NORMAL" and true to "URGT". The draft call, though, does `getInstant().toString()` without a null check, the same way it treated `getUrgent()`. I'll keep the existing guards where they are, but it's worth confirming the new field defaults sensibly when parcelled. `isSaveAsTemplate()` and `isTrusted()` are still used as before, and the model now appears to declare both, so the checkboxes should keep working.

Other screens that read this order type may still use the old names and will need the same treatment; the compiler will point them out. Tests should pin several things. The confirm screen should show the charge amount and code, the formatted execution date, and the purpose in `fTV31`. `availableBalanceAfter` should equal available minus amount minus charge. The instant checkbox should reflect the flag. `setPaymentParams` should receive "URGT" only when instant is true, and should receive the debtor reference, the reference number and the notification email in the positions that used to take the old values. Tests should also check that the cancel button still raises the two-choice dialog with ids 1 and 2.